In the bag and summoning-item tests, the helper that sets up a player is called `holding`, but every test that calls it expects the item to have already been used when it returns. One fewer bag is left in hand, loot or a boss or NPC has spawned, and the hand can be empty. Anyone reading a test body sees only that the player holds an item. The consumption and spawning then look like they come from nowhere. The helper should be named for what it does, so each test reads as "the player uses this item, then we check the result," with no change to behaviour.

Right now `holding(world, item, count)` passes a default permission level of 4 to `holding(world, item, count, permissionLevel)`. That overload builds an `EntityPlayerMP`, sets its `permissionLevel` and places it with `func_70107_b(10, 64, 20)`. The rest of its body still needs a look to confirm it, but the callers' assertions show it also triggers the item. The bag test expects a main-hand count of 1 after starting with 2 and expects `EntityItem` drops. The Bloody Spine test expects an empty hand and one spawned Brain of Cthulhu. The NPC loop expects an empty hand and a new NPC. So the name describes only the setup and hides the action every test depends on.

I am renaming both overloads to `usingItem`, keeping their signatures and the default of 4. I considered splitting the helper into a pure setup step and a separate use call. That would make each test add a line, and no test ever needs a player who holds an item without using it. A rename fixes the readability problem without changing any behaviour or assertion. `usingItem` still fits in a sentence like "usingItem(world, bag, 2)", and the two-argument form still delegates to the four-argument one.

Every call site has to follow. These are the loop over treasure bags, the single Cthulhu bag check for the Shield of Cthulhu and the seven lesser healing potions, the Bloody Spine test, and the NPC loop over permission levels 4 and 0. In the Cthulhu bag case the return value is discarded, which is fine. In the NPC loop the four-argument overload is used so that a level-0 player is covered. The comment there about the server running the summon stays accurate under the new name. I should search the rest of the test sources for any other caller of `holding` before settling on this, in case the helper is used outside this class.

No new test is needed, because behaviour is unchanged. The existing assertions already pin the contract the new name promises: after the call the stack has shrunk or emptied and the expected entities exist in the world. If the rename compiles and those tests pass as before, the change is correct. This sits alongside similar tidy-ups elsewhere in the test suite, such as a clearer test name in the tools tests and clearer stream variable names in the mobs tests, so it is part of the same readability pass.